The video picker screen keeps its loaded videos in a field named `videoLsit`, which is a typo. Every place that fills or reads the list repeats the misspelling. That makes the code harder to search and easy to misread, and it invites new code to copy the error. The field should be spelled correctly everywhere it is used. Behaviour must not change: videos still load in the background, show in the three-column grid, and can be selected as before.

The activity declares a private `ArrayList<VideoListBean>` under the misspelled name `videoLsit`. It is used in three places. `processLogic` creates it and starts the progress dialog. The background media query appends a `VideoListBean` for each row, built from path, duration and title. `setView` hands it to `VideoListAdapter`. The name is simply wrong, and it sits next to correctly spelled neighbours like `videoListAdapter` and `selectVideo`, so it stands out and makes searching for "videoList" unreliable.

I'll rename the field to `videoList` and update all three uses together. This is a pure identifier change, so the threading comments in `processLogic` stay accurate. The list is still filled off the main thread and read only after DATA_LOADED. Because the field is private, nothing outside this class can refer to it. Other parts of the class that aren't in front of me, such as click handlers working with `lastPosition` and `selectVideo`, may still read `videoLsit`. I'll let the compiler find any leftover reference rather than trust a text search.

No new behaviour needs a test. A quick manual check is enough: the grid still fills with the device's videos, and selecting an item still works.